Date values in generated OSLC where clauses currently lose their trailing "Z", so the xsd:dateTime literal has no zone and servers may read it as local time. The literal should keep the UTC designator, so that comparisons against dcterms:modified and similar properties mean the intended instant.

In QueryWhereBuilder, a Date is turned into an Instant, placed at ZoneOffset.UTC, and formatted with DateTimeFormatter.ISO_DATE_TIME. At UTC that output ends in "Z", and fractional seconds appear only when they are nonzero. The code then checks endsWith("Z") and cuts the last character off, so the quoted literal typed as xsd:dateTime carries no timezone. An xsd:dateTime without a zone is ambiguous, and a server may resolve it to its own local zone. The fix is to stop stripping the "Z" rather than add some other zone handling. The formatter already yields a correct UTC literal, and the quoting and the typedValue call can stay as they are.

The comment above the format call also needs to change, so that it says the "Z" stays as the literal's zone. The expected where string in QueryUriBuilderTest must change from "2024-05-01T10:15:30" to "2024-05-01T10:15:30Z". A test with a nonzero millisecond value would also help, to show that the fraction comes before the "Z".